The boolean parameters on `BaseDaoManager.createOrUpdate` are called `notify` and `frequently`. Those names do not say what the flags do, and the comment on the no-flag overload repeats them. Callers cannot tell what passing `true` or `false` controls. The parameters and the comment should describe what the flags mean. The defaults and behaviour must stay exactly as they are.

Today `createOrUpdate(module)` calls the two-argument overload with `true`. That overload passes its flag through and adds a second `true`. The three-argument version returns null for a null module, otherwise returns `dao.save(module, notify, frequently)`, and wraps any `DaoException` in a `DaoManagerException`. The names `notify` and `frequently` say nothing about what `save` does with them. The first flag is probably whether the saved object is read back, and the second is whether an existing row gets replaced. So I am renaming them `reGet` and `replaceIfExists`, and I still need to confirm that against the dao's `save` signature.

This is a rename only. I keep the argument order and both defaults of `true`, and I fix the default-value comment to use the new names. The null check and the exception wrapping stay as they are. Java callers pass these flags by position, so they are unaffected. Other classes are getting the same kind of clean-up, such as the event task constructors whose parameter names now match their fields. Since behaviour does not change, existing tests should pass without edits. A useful check is that the single-argument call reaches `save` with both flags `true`.